The purchase-record listener in the billing package does not fit the public Firestore snapshot listener contract. It implements the raw listener type with a callback whose method name, exception type and document accessors are unclear names that do not match the Firebase SDK. So it either fails to build against the real library or is never called when a snapshot arrives, and a user's stored subscription is never reported back. It should receive document snapshots through the standard typed callback and keep its current checks exactly as they are.

Today EmailSubscriptionListener implements the raw EventListener and overrides a(Object, b_2). It casts the object to DocumentSnapshot, then checks snap.a() and reads the map through snap.b() before comparing "emailAddress" with the signed-in user's email. None of those names is part of the Firestore API, and the exception parameter type is unclear. Firestore delivers events through onEvent with a FirebaseFirestoreException. The class can therefore not honour the interface it claims, and the nested checks behind it never run.

I'll type the class as EventListener<DocumentSnapshot> so the callback receives the snapshot directly and the cast goes away. I could keep the raw type and cast Object as the present body does, but the generic form lets the compiler check the override and the parameter type. The two accessors become exists() and getData(). The Javadoc refers to "a()", so I'll reword it to say the snapshot does not exist. The guards stay the same: a non-null error, a null snapshot, a missing document, a null data map, a missing or null email, or no signed-in user all return without a report. The expiry and consumptionState handling further down should be left alone.

The same move from unclear names to the real Kotlin and Compose types is happening in the subscribe screen, the content lambdas and the sheet actions. The place that registers this listener probably needs a look so that it passes the typed listener. Tests should cover three cases: a snapshot that does not exist produces no report, a mismatched email produces no report, and a matching email with valid data is reported.